Three tests in SdkLaunchTest start a RootActivity through an ActivityController and then end without tearing it down. The activity and anything it started keep running after the test finishes. Each of these tests should shut down the activity it launched, so later tests start clean and are not affected by leftover state.

In these three tests, the RootActivity is created and driven through an ActivityController named root. The tests wait until the SplashFragment appears, or until a request shows up in server.log, or until the announced count is checked. Then they return. Nothing moves the activity out of its resumed state. The fragments, and probably the background work the SDK started for the payment flow, stay alive under Robolectric. That work can include requests to the test server or pending looper tasks. Such leftovers can leak into the next test, for example by adding entries to server.log or keeping the SDK's client state.

My plan is to end each of these tests by calling root.pause().stop().destroy(). This runs the full lifecycle teardown, so onDestroy-driven cleanup actually happens. I am putting the call directly in each test after its assertions instead of using a shared @After hook. The reason is that root is a local created inside each test, and the other tests in the class probably manage their own controllers. One thing to accept: if an assertion fails earlier, teardown is skipped, but the test has already failed at that point.